The retry interceptor keeps its retry counter across requests, so once one call has used up its retries, later calls through the same instance stop retrying IOExceptions. Each request should get its own full retry budget and backoff, independent of earlier calls.

Right now retryCount is a property of RetryInterceptor. It is never reset: it only goes up on each IOException until it reaches maxRetries and the exception is rethrown. A single interceptor is usually shared by an OkHttp client, so one failing call permanently uses up the budget. After that, the next call's first IOException pushes the counter past maxRetries and is thrown at once. The backoff wait also starts longer than it should, because it is keyed to the stale count. Shared mutable state like this is also probably racy when calls run at once. Resetting the field at the start of intercept would still leave that sharing in place. Moving the counter into intercept as a local fixes both problems, and it removes the need for a reset.

The comment that says retryCount is never reset has to change as well. A test should pin down that, with maxRetries 3, two consecutive failing calls on one instance each make exactly 3 attempts.